Several test classes each carry their own private helper that asks the app's HTTP client for a server folder's contents, and the copies have drifted apart. The FileListTest copy returns null for a missing folder. The SearchTest copy assumes the file list is non-null. The UploadEngineTest copy only looks in the root. SessionTest inlines the call. Tests should share one way to read what the server holds: folder names, full entries, or a single file's entry. A missing folder should read the same everywhere, and future tests should not need to copy the client plumbing again.

In FileListTest, `server(path)` fetches `getFileList` through `NornevikClientHttpApi` using the uid and sid from `UserInfo`. It returns null when `getErrno()` is non-zero and otherwise collects the file names, treating a null `getFileInfo()` as empty. That null is load-bearing here, because the delete test asserts that `/docs` and `/docs/inner` no longer exist. SearchTest has its own `server` that skips the errno check and iterates `getFileInfo()` directly, so a missing folder there would probably throw rather than read as absent. TransferTestBase has `serverFile`, which splits the path by hand. UploadEngineTest has a second `serverFile` that only looks in "/". UploadTestBase's `onServer` wraps the call in try/catch. SessionTest loops over the raw list inline.

The root issue is duplication. Each copy decides independently how to handle errno and null lists, and each carries the same imports of the client and entity classes. The right home for this is `AppTestBase`, since every one of these tests extends it, directly or through UploadTestBase or TransferTestBase.

I'll add three protected static helpers there. `serverFiles(dir)` returns the `FileInfo` list: null when errno is non-zero, an empty list when the client hands back null, and checked exceptions wrapped in RuntimeException so callers don't need `throws Exception`. `serverNames(dir)` maps that list to file names and keeps the null. `serverFile(path)` looks in the parent folder via `Common.getParentPathFromPath` and matches on `Common.getFileName`, returning null when the folder or the entry is missing. I considered putting everything into a single name-returning helper, but the upload tests need the gcid and file type, so the full entries have to be reachable too. Static methods work for the existing static caller in TransferTestBase.

Now the edge cases. FileListTest's semantics carry over exactly: errno non-zero gives null, and a null list becomes empty. SearchTest picks up the null-on-missing behaviour, which doesn't matter for its `/docs` assertion. UploadEngineTest's old helper searched only the root. With the shared `serverFile` it resolves the parent of whatever path it gets, which is the same result for root-level paths. I still need to confirm that `getParentPathFromPath` returns "/" for a path like "/a.txt", which the old TransferTestBase code handled with an explicit `cut == 0` check. `onServer` gets simpler but keeps its `// null: no such folder (yet)` guard, which is now redundant for the null-list case but still covers an errno miss. That changes things slightly: a folder that used to arrive as a null list might now come back from the errno check, and both paths produce an empty map.

Within FileListTest, I'll drop the private `server` method and the four lib imports, and switch every assertion to `serverNames`: mkdir, rename, delete, move/copy, wrong paste, and the local-delete check. AppTestBase needs imports for `NornevikClientHttpApi`, `FileInfo`, `UserSpaceInfo`, `List` and `Collectors`. The unused `android.app.Service` import can go. SessionTest's loop becomes a single `assertFalse` on `serverNames("/")`. FileListTest still uses ArrayList and List elsewhere, so I'll leave those imports alone.

For tests, the existing assertions are the check, and they must pass unchanged. In particular, `assertNull(serverNames("/docs"))` after a recursive delete pins down the missing-folder contract. The ordered name lists pin down that the helper preserves the server's ordering, since it now goes through a stream map rather than an explicit loop. The upload gcid checks and the `serverFile` lookups in transfer tests confirm that parent-path resolution matches the old behaviour for nested paths.